Several composable content classes, including ScreenContent6, decide whether to rewrite a node's composite key hash by calling E7.k_2.a, a helper whose name says nothing. A reader cannot tell that it is a null-tolerant equality check without tracing into it, and the same helper appears across many UI files. I want these comparisons to use the standard Kotlin runtime equality check, so the intent is obvious where it is used. The hash-writing rule must stay exactly as it is: write on insert, or when the stored value differs.

In ScreenContent6, every layout block (the box, the columns, the rows) follows the same pattern. It sets the measure policy and the local map, then takes the hash slot s1.j_2.g. It calls b.g_2.t to write the hash only if composer.O is true or E7.k_2.a(composer.M(), hash) is false. The comments already describe the rule: the hash is written on insert, or when it differs from what the slot holds, so an unchanged node is not updated again. All of this reads clearly except the comparison, because E7.k_2.a is an unclear name for what is plainly an equality test.

The problem is readability and consistency, not behaviour. The same helper shows up in ChatListContent2, PublishStatusContent and BrushSettings. In those files it guards the same hash writes, and it also compares item ids and the two lists in mergeSelectedItems. BrushSettings also uses a sibling, E7.k_2.b, where the code clearly asserts that a bitmap is non-null. The natural replacement is kotlin.jvm.internal.Intrinsics. Its areEqual is the null-tolerant equality that Kotlin's == compiles to, and checkNotNull is the matching assertion. Using those names makes each call site explain itself.

I could wrap the comparison in a local private helper with a descriptive name. That would only move the indirection, and it would need repeating in every file. I could also write composer.M() == hash or call equals directly. But == on boxed values compares references, and calling equals directly would fail on a null receiver. The slot value returned by composer.M() may well be null or a sentinel, so the null-tolerant form is required. Intrinsics.areEqual handles both cases, and it is what these files already depend on at runtime through the Kotlin stdlib, so no new dependency comes in. Each file just needs the import.

Equivalence is the edge case that matters. Intrinsics.areEqual(a, b) returns true when both are null, false when only a is null, and otherwise calls a.equals(b). I still need to confirm that E7.k_2.a has the same semantics, and it probably does. A different argument order or an identity check would change when hashes are rewritten. For the hash checks, the right operand is a non-null hash, so a null slot value compares as unequal and triggers a write, which is the intended insert-like behaviour. The composer.O short-circuit stays first, so M() is still not consulted on insert. In ChatListContent2, the comment notes that an empty pinnedItems list compares an id against null. With areEqual, a null id would then match. That is the same outcome as before if the old helper was null-tolerant, so I am not changing that question here.

The rest of the work is mechanical but broad. Every call to E7.k_2.a and E7.k_2.b in the affected UI files becomes areEqual or checkNotNull, with the import added at the top. Files beyond the ones I am editing first probably use the helper as well, so I will search the project for the remaining uses rather than assume these are all of them.

A test should pin down the hash-write rule. On first composition the hash is written. On recomposition with the same hash value, b.g_2.t is not called. When the hash changes, it is written again. A null slot value must not throw and must lead to a write. For BrushSettings, a test should show that mergeSelectedItems with equal lists still returns early without touching history or the redo stack.